The @Override annotations on the apply0 and match0 methods in the ModuleBody subclasses carry a trailing "// gnu.expr.ModuleBody" comment. It adds noise and repeats what the class declaration already says. The annotations should read as plain @Override, the same way across all the frame classes.

In this frame class, apply0 and match0 both carry @Override with a trailing comment naming gnu.expr.ModuleBody as the overridden type. The class already declares that it extends ModuleBody. The annotation alone makes the compiler check that the override is real, so the comment tells the reader nothing new. The same pattern appears in the other telaLaudo5 and exibeAgendamento frame classes, including match1, match2 and match4 in exibeAgendamento$frame and the nested class inside telaLaudo5$frame12. I am cleaning them all together so the style stays uniform.

Removing the comment keeps the annotation, so override checking still works and behavior does not change. I leave the explanatory comments inside the method bodies, such as the note that unknown selectors fall through to ModuleBody, because those describe real dispatch logic. No test is needed beyond confirming that the classes still compile.